The search "more results" screen calls its refresh layout through short, unclear method names (`aa`, `Z`, `ml`, `mk`). It also gets its layout through a separate information-module resources holder class. Nobody reading the code can tell what those refresh calls do, and they tie the screen to one particular build of the SmartRefresh library. The screen should use the library's normal, readable API and the module's own layout resource, and it should behave exactly as it does now.

Today `InformSearchMoreActivity` returns `InformationResources.LayoutRes.activity_inform_search_more` as its layout. In setup it calls `noviceRefresh.aa(true)` and `noviceRefresh.Z(true)`. When loading ends, it calls `ml()` if `loadingMore` was set and `mk()` if `refreshing` was set, all inside a null check on `noviceRefresh`. The same pattern shows up in the novice, honor, hot-number and eight-two screens, and they all move to the same mapping: `aa` becomes `setEnableRefresh`, `Z` becomes `setEnableLoadMore`, `ml` becomes `finishLoadMore`, and `mk` becomes `finishRefresh`. I use that mapping here so every screen reads the same way and builds against the public SmartRefreshLayout API. I don't keep a wrapper around the old names, because that would only hide the meaning again. For the layout, I point at `R.layout.activity_inform_search_more` and drop the `InformationResources` import. The holder class probably goes away across modules. I still need to check that `R` resolves in this class's package, or add the import as the main-module activities do.

Behaviour must stay the same. Refresh and load-more both stay enabled. The null guard and the order of the flag resets stay as they are, so a late `hideLoading` after unbind still does nothing. A quick manual or UI test should confirm three things: pulling down refreshes, scrolling to the end loads more, and both spinners stop once results arrive or the request fails.